On the in-app web page, pulling down shows the refresh spinner but nothing happens. The page does not reload, and the spinner probably keeps turning. A pull should reload the page, and the spinner should stop once loading finishes. I also want a test that checks this, using the same finger-pull that the home screen's refresh test already simulates, so the two screens are tested the same way and not by two drifting copies.

The home refresh test currently builds its own pull gesture. It sends an ACTION_DOWN, then ACTION_MOVE events every 100 pixels down to an ACTION_UP at 1500, and asserts that the layout is refreshing. Under Robolectric the spinner's settle animation never calls the listener, so the test then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. On the web screen, swipeContainer never gets a listener. That is the bug: the gesture starts the spinner, but nothing reloads, and probably nothing stops it. The fix in WebActivity is to register its onRefreshListener in initView next to the other listeners. It still needs a check that this listener reloads the WebView and that the chrome client clears refreshing at full progress.

To test the web page without copying the gesture code, I'll move it into the shared test base as a static pullToRefresh(SwipeRefreshLayout), and have HomeTest call that. The base class needs the imports that HomeTest can then drop. One edge case matters now: on the web screen the listener field is exactly what was null. So the helper should assert that mListener is non-null with a clear message, rather than fail on a bare NullPointerException. The new navigation test should open the web page, pull, and check that reload was invoked once. Then it should feed progress 100 to the chrome client and check that the spinner has stopped.